The label under the dot ring is drawn with its baseline sitting on the ring's bottom edge, so the text overlaps the ring instead of sitting in the space reserved beneath it. The label should appear fully below the ring, separated by the view's padding and not clipped at the bottom.

Right now onDraw centres the text horizontally in contentSize, which is fine, but passes y = size as the baseline. Because the baseline is the bottom of the ring area, all the glyph body above the baseline lands inside the ring, and only descenders hang below it. The view probably already measures extra height for the text, so that band ends up mostly empty while the label collides with the dots.

I want the text's top at size + padding and its descent flush with the bottom of the band, so the baseline becomes size + padding + textHeight - textPaint.descent(). This assumes textHeight is the full ascent-to-descent height and that onMeasure reserves padding + textHeight below the ring. Both assumptions still need a look, and they may need adjusting alongside this. A test should check that, for a known paint, the baseline plus the ascent is at or below size + padding, and that the baseline plus the descent is within the measured height. It should also keep the horizontal example, contentSize 130 and textWidth 40 giving x = 45.